When a driver chooses "Attempt to deliver" on a stop that requires a signature, the support path opens with no clear record in the tests of which gig and recipient it concerns. The support screen's header should read as the gig name followed by the recipient's name, for example "Corner Bakery - Ann Lee". That way the driver can confirm they are handling the right delivery before returning the package.

The attempted-delivery test starts a route, requires a signature, opens the delivery step, taps "Attempt to deliver", waits for SupportFragment, and then walks the "can't be reached" and "Return package" flow until the backend records a return. Nothing in it checks what the support screen shows at the top. So a header that drops or garbles the recipient would go unnoticed. The recipient's name comes from the gig's participants. The test never adds one, so first I register a "delivery_agent" participant named Ann Lee with a phone number through route.backend.addParticipant.

The header may render after the fragment appears, so I wait until some text starts with "Corner Bakery - " before asserting anything. Asserting the exact text "Corner Bakery - Ann Lee" then pins both the gig name and the recipient, along with the separator. I use assertTrue with the list of texts as the failure message, so a mismatch shows what actually rendered. This needs a new import. The return flow after it stays as it is.